Nullable integer fields in HeaderConfiguration's parcel writing go through a shared helper, Colors3.writeIntPair, which has nothing to do with colors. I want the presence flag and value written directly so the serialization reads plainly and no longer depends on an unrelated color helper.

In writeToParcel, each nullable Integer (integer and integer1) writes 0 when null. Otherwise it calls Colors3.writeIntPair(parcel, 1, value), which probably writes the flag 1 and then the unboxed value. That hides a simple two-int layout inside a color utility. MediaFormat3 has the same pattern for duration, sampleRate and bitsPerSample, so I change those call sites too. Once every caller is gone, the helper can probably be dropped, but I still need to check for other users first.

The fix is to write parcel.writeInt(1) and then parcel.writeInt(value) inline. I keep the null branch unchanged. The wire format must stay byte-for-byte the same, because the Parcelable creator reads a flag and then an int. I still need to confirm that writeIntPair wrote exactly that order. Auto-unboxing happens only in the non-null branch, so there is no new NPE risk. A test should round-trip a HeaderConfiguration through a Parcel with both integers null and both set, and check that they come back equal.